In SharePointSession, the field holding the Connection, along with the matching constructor parameter, is named `session`. The class is itself a session, so code like `this.session.getSource(...)` and `new ExpressionContext(this.session, null)` is confusing. It reads as though the session wraps another session rather than a connection, and it clashes with `getConnection()`, which returns that same field. I want the name to say what the object is, with nearby comments saying the same thing, and no change in behaviour. This is part of a wider cleanup of unclear names in the SharePoint code.

The class keeps a `Connection` in a private field called `session`, and the constructor takes a parameter with the same name. The providers come from that object: the constructor builds a `ParameterProvider` and a time `DateProvider` from its time settings and the date `DateProvider` from its date settings. It also reads the "AcceptDateTimeStringFromSource" flag with a default of false. `getConnection()` returns the field, `execute` gets either the default source through `getSource(null)` or the item's source from it, and the function table builds an `ExpressionContext` around it. The only problem is the name. Inside a class called SharePointSession, `session` suggests a nested session, and the comment in `execute` talks about "the session's default source" when it means the connection's.

I'm renaming the field and the parameter to `connection`, matching the `Connection` type and the `getConnection()` accessor. I'm not renaming the class: it is a session-style `BaseFunctions` subclass, and its name is probably referenced elsewhere. The field is private, so every use is inside this file. The constructor mixes the bare parameter name with `this.` when it reads the boolean setting. Once both have the same name they still point to the same object, so that mix is harmless, and I'll keep the assignment as `this.connection = connection`.

Edge cases are few. I have to catch every reference, including the two calls in the `sourceFunction` branch of `execute` and the `ExpressionContext` construction in the function table, or the file won't compile. I'll update the comment in `execute` so it refers to the connection's default source, and leave the note about which providers use time settings versus date settings as it is. The same cleanup is tidying other files, for example giving meaningful names to vague locals and parameters in the items reader and the schema writer's `escapeXml`, but those are independent changes.

No logic changes, so the existing tests should pass untouched. If anything needs pinning down, it is that `getConnection()` still returns the object passed to the constructor, and that `execute` with and without a source function still reaches the same sources.